The fourth living-room gallery lists its 33 images as fixed numeric resource IDs typed into the source. Those numbers are only valid for one particular build of the resources. Once a drawable is added, removed or renamed, they can point at the wrong image or at nothing at all, and browsing, setting the wallpaper or saving can then show the wrong picture or fail. The gallery should always show its own living_room4 images, in their numbered order, however the resources are regenerated. The other three galleries need the same fix.

Right now imgArray holds 33 strings such as "2130837682". Each one is parsed with Integer.parseInt and used directly as a drawable ID, both for display and by setWallpaper. These literals are build-generated values, and the build renumbers them whenever the resource set changes. Nothing ties a literal to a named drawable. The literals also don't show which image each one is, so the browsing order, which also sets the number in each saved file name, can't be checked by reading the code. That fragility is the bug.

I'll build each entry from R.drawable.living_room4_1 through living_room4_33. The compiler then resolves the IDs on every build. I keep the field a String array and write each entry as ""+R.drawable.x, because the display and setWallpaper paths both expect numeric strings they can parse. Switching to an int array or looking drawables up by name with getIdentifier would mean touching all of those consumers. A name lookup would also move a missing-resource failure from compile time to runtime. With direct references, a drawable that is absent or misnamed stops the build, which is what I want.

The order will now follow the name suffixes 1 to 33. The count stays at 33, so the wrap points and the title total, which come from the array length, should behave as before. I'm applying the same pattern to LivingRoomDecoratingIdeasG1, G2 and G3 with their living_room1, 2 and 3 names. A test should check that imgArray has 33 entries, that every entry parses as an int and resolves to a drawable, and that the first and last entries equal living_room4_1 and living_room4_33.